The loss-method classes all implement the same hooks from their shared base and interface, but each names them differently. The same hook is called applyParameters in one class, parse in another and readParameters in a third, and gage, grid and series hooks vary the same way. The shared contract is moving to one set of method names, so BasinContext has to override those names. Otherwise it no longer compiles, or its handlers are never called through the common type. Behaviour must not change; only the entry points move.

BasinContext overrides several hooks under its own names. applyParameters reads parsed lines, skips lines already marked used, stops at the first process keyword and always returns false. computeInfiltration does the per-step infiltration work. resetTime sets ratio to 0.0 and returns 0. onAttach calls the parent and then adds a temperature gage reference when a name is set. getZeroRate always returns 0. onGageRenamed and onGageRemoved act only on GageType.TEMPERATURE_GAGE and compare names with the collator. getStates builds the parameter list. Every one of these carries @Override, so the names must match the supertype exactly. As the shared contract is renamed to applyProperties, record, checkLimit, registerSources, computeRate, renamePercentSeries, clearPercentSeries and getAllParameters, this class has to follow.

I am only renaming; every body stays as it is. Some of the new names fit this class poorly. For example, renamePercentSeries and clearPercentSeries still deal only with temperature gages here, and computeRate still returns 0. I could add thin wrappers under the old names, but that would leave two entry points. It would also hide the fact that the framework now calls only the shared names. These are the contract's names, not descriptions of what this class does, so I accept the mismatch.

The super.onAttach call inside the attach hook must become super.registerSources, or it points at a method that no longer exists. Anything in the project that calls the old names directly on BasinContext probably needs updating too, and I still need to search for those callers. The parsing comment inside applyProperties says the return value is always false, and it stays true. The Javadoc mostly describes behaviour, so it needs little change. Classes such as GriddedDeficitConstant, SoilMoistureAccount and GriddedGreenAmptLoss are being aligned to the same names at the same time, so the whole set has to land together to compile.

Tests should call through the shared interface type to prove dispatch reaches BasinContext. clearPercentSeries with a matching temperature gage name and TEMPERATURE_GAGE should clear the reference and return 1. A non-temperature type should return 0. renamePercentSeries should update a matching name. checkLimit should return 0 and leave ratio at zero. computeRate should return 0. applyProperties should return false and leave lines from a later process keyword unused. getAllParameters should still begin with the initial-content and residual-content parameters.